Reloading the Continue watching screen can leave the previous load still running. Each call starts a new collection of the combined flows while the old one keeps going, so stale results from an earlier load can overwrite the newer state. A reload should fully replace any earlier in-flight load, so the screen only reflects the latest request.

Today loadContinueWatchingItems resets mutableUiState to Loading and then, when online, launches a coroutine in viewModelScope on the io dispatcher with continueWatchingExceptionHandler. That coroutine collects a combined flow, which keeps emitting on every change to either source. Nothing holds a reference to it, so a second call starts another long-lived collector next to the first. Both then write to the same state, and the older one can clobber the Loading or Data set by the newer call. The collectLatest inside only drops stale conversions within a single collector, not across calls.

I'll keep the launched Job in a field and cancel it at the start of every call, before the Loading reset. This also covers the offline branch: switching to offline stops an online collector that would otherwise keep emitting over the offline state. Moving to stateIn or a flatMapLatest over a trigger flow would be a bigger restructuring than this needs. A test should call load twice with controllable flows and check that emissions to the first call's flows no longer change the UI state.